The pay-list search callback still reads the shared payment state and the order parser through names that the payment state no longer uses for the order, request id and business type. It needs to follow the current naming so the module builds again and the callback stays consistent with the other payment callbacks. Its behaviour must not change: the succeed and failed time-cost logs must still report order id, request id, business type and elapsed time. An order-info check that does not pass must still fail the request with code -2 and skip handling of the search result.

Today `PayListSearchCallback` logs `o_pay_timecost_31100102_succeed` and `_failed` using `paymentState.orderModel.orderID`, `traceId` and `traceType`, plus the elapsed time since `startTime`. After `extractInfo101`, it calls `OrdinaryPayOrderParser.applyPayRestrict`. When that returns true, it posts `SOTPError(-2, response.resultMessage)` on the UI thread. `PaymentState` is being renamed across the board; for example `pRequestID` becomes `requestID`, and siblings such as `ShowUserInfoCallback` now read `orderInfo.orderID`, `requestID` and `businessType`. This callback has to move to the same names. The parser entry point it relies on is now `parseOrderInfo`, so the call and the comment above it should say that the order info of the answer lacks what the order needs, rather than talk about a pay restriction.

I could leave old-name accessors on `PaymentState` so this file keeps compiling. But that would leave two names for the same order, request id and business type, and callers would drift apart. It is cleaner to update the call sites directly, just as the sibling callbacks do.

The points to watch are value and sign. `requestID` and `businessType` must hold the same data that `traceId` and `traceType` carried into the log. I still need to confirm that on `PaymentState`. I also need to check that `parseOrderInfo` returns true in the failing case, because that is how the existing `if` reads it. The null-`resultInfo` path and the non-zero `resultCode` path stay as they are. A test should pin down three things. First, a `resultCode != 0` response still reaches `callback.onFailed` with the server code and message. Second, a parse result of true gives code -2 with the response message. Third, both log events carry the order id, request id and business type from the state.